When the app starts for a blocked branch, the block screen shows the reason and time of an earlier block still stored on the device instead of the server's current block. A permanent block can then look like a timed one, with an old reason. The screen should show the current block.

Right now the else branch that opens Block reads "blockrzn" and "blocktime" from the "blockvalue" shared preferences and passes those in the bundle. Those values are whatever the device saved last time. If the device still holds a timed block, such as "Late orders" with a future time, and the server now says "0_Violation", the user gets the old reason and a countdown instead of a permanent block. The surrounding code already has blockrzn and blocktime in scope, probably parsed from the server's block value. Passing those directly fixes the mismatch. I could write the server values into the preferences first and read them back, but that adds a round trip for no gain. Whether the preferences also need refreshing elsewhere still needs a look.

A test should seed the preferences with a future blocktime and "Late orders" and set the server block to "0_Violation". After SplashStore starts, the Block intent should carry blocktime 0 and blockrzn "Violation".